The shared screen wrapper that adds dialogs, snackbars and the message bar around view-model screens no longer fits the reorganized view-model layer. Alerts and toasts now arrive on different streams than the wrapper listens to. The event base type, the dialog-state helper and the top-bar contract it depends on have all changed. Screens being moved onto the wrapper need it to compile against the current API, show each alert as a dialog (again after a dismissal), show toasts one at a time as snackbars, and render the message bar from the screen's top-bar properties.

Today `CommonViewModelComposable` collects `viewModel.events` and treats every item as an `AlertProperties`. It makes the dialog state visible, then replaces the held alert. It separately collects `viewModel.screenState` and treats every item as a `ToastProperties`. Each toast is JSON-encoded into a snackbar message, and `showSnackbar` suspends, so toasts appear one at a time. The type bounds use `UiEvent`, the dialog state comes from `rememberDialogState(true)`, and `CommonViewModelComposableWithActions` shows `MessageBar(output.messageBar(), onRetry = onRetry)` only when the output implements `WithMessageBar`.

The view-model base has moved on. As I read it, alerts now flow through `screenState` and toasts through `events`, which is the reverse of what the wrapper assumes. The event bound is `ViewModelEvent`, and the alert type is parameterized by the event. The message-bar data now sits on a `ScreenProperties` output as its `topBar`. The screens being migrated, such as the subscription and booking screens, import the wrapper from `app.reservation.ui` and expect it to work with that shape. I still need to confirm the stream types on `AbstractViewModel` before relying on that.

I could keep the wrapper's stream assignments and add adapter flows on the view model. That would leave two names meaning opposite things in two places. It is cleaner to swap the two collectors. Alerts get collected from `screenState` into a `mutableStateOf<AlertProperties<Event>?>`, and toasts get collected from `events` with the existing `withDebugName("notifications(...)")` tag and the same `ToastProperties.serializer()` encoding. The `LaunchedEffect` keys swap too, so each effect restarts only when the flow it actually reads changes. The doc comment also has to be rewritten, because it currently describes the old assignment.

For the dialog state I'll use `rememberMaterialDialogState(true)` from the compose-material-dialogs library and call `show()` before setting the alert. That keeps the current behaviour: the dialog is visible initially, and a dismissed dialog reappears on the next alert. The ordering matters. Showing first and then replacing the value means the dialog never renders a stale alert while hidden.

The top bar now checks `output is ScreenProperties<*>` and passes `output.topBar` to `MessageBar.renderMessageBar`. Because of the star projection, the cast to `TopBarProperties<Event>` is unchecked. It holds only if screens build their top bar with the same event type as their view model, which is probably true but worth a glance at `ScreenProperties`. The renderer's callback is `onDismiss`, and I'm wiring the existing `onRetry` into it. Whether dismissing the bar should really trigger a retry needs checking against how callers use `onRetry`. Outside this file, every caller and view model still bounded by `UiEvent` has to move to `ViewModelEvent`, and anything implementing `WithMessageBar` has to expose a `topBar` instead.

A test should pin down a few behaviours. An alert emitted on `screenState` opens the dialog, and a second alert reopens it after a dismissal. A toast emitted on `events` produces a snackbar whose message decodes back to the same `ToastProperties`. Two quick toasts appear sequentially, not overlapping. An output that is not `ScreenProperties` renders no top bar, while one that is renders the message bar.